The member lookup in VillageNPCGroupManager is called findGroupByMemberPublic. The "Public" suffix adds nothing, since the method is just the normal public way to find a recruit's group by faction and member UUID. Give it a plain name, and update every caller in goals, events, troop movement and tests so the build still compiles.

findGroupByMemberPublic streams GROUPS and returns the first group whose factionID matches and whose members set contains the UUID, or whose leader equals it. Otherwise it returns null. The suffix hints at a private counterpart, but the method itself is the only lookup-by-member that callers use. I want to rename it to findGroupByMember and leave the body and signature exactly as they are. I won't add a deprecated alias, because every caller lives in this codebase and updating them directly is simpler.

The callers to change are ensureGoals inside the manager, FollowTargetOrLeaderGoal, LeaderTargetForwarderGoal, PatrolVillageGoal, VillageDefendGoal, TroopMovementManager.relocateRecruit, the group-removal path in RecruitVillageEvents, and the assertions in FactionJobsTest and GroupJobsTest. A leftover reference would fail to compile, so the compiler will catch anything I miss. The tests need no new cases. They keep asserting that a recruited entity is found in a group, and that relocation updates patrolCenter, now through the new name.